MemberProperties is meant to hold reflection helpers, yet it also carries an IconButton forwarder that DownloadScreenContent calls. Thin pass-through wrappers like this are scattered across helper classes and obscure where UI calls really go. Callers should use the real implementations directly, with behaviour unchanged.

Right now MemberProperties.iconButton only forwards every argument to IconButtons.iconButton, and the comment on it admits it exists only for DownloadScreenContent. Other helpers work the same way, for example ComposeUiHelpers.materializeModifier, which simply calls Utils.materialize. Indirection like this adds nothing. It also makes a reflection class look as if it depends on Compose UI. I am removing the wrapper and sending the one caller straight to IconButtons.iconButton with the same arguments, composer, changed and mask values. That keeps behaviour the same.

Before deleting anything I still need to search for other callers of MemberProperties.iconButton. I will do the same cleanup in the other helper classes and repoint their callers. Nothing should remain except publicMemberProperties and the reflection code. A test should render the download screen header and check that the back button still appears at the end of the header and that clicking it calls onBack.